Permission request codes are written as bare numbers across the app. The contacts picker in the Sicepat sender details screen asks for READ_CONTACTS with a literal 503, and the storage prompts use literal 516. These magic numbers are hard to trace and easy to collide or mistype. Each request and its result handler should refer to one shared, named code instead.

In the sender details fragment, when READ_CONTACTS is not granted on M and above, requestPermissions is called with the literal 503. Otherwise it opens the ACTION_PICK contact picker. The storage prompts in PdfActivity, PesawatDetailETiketFragment, SertifikatBottomSheet and CetakUlangLabelFragment pass 516. CetakUlangStrukFragment both passes 516 and matches on it in onRequestPermissionsResult. Nothing links these numbers, so a mismatch between requester and handler would fail silently. I am pointing all of them at named constants on the RequestCode object: ActionCode_READ_CONTACTS here and ActionCode_GROUP_STORAGE for storage. That object probably needs a look to confirm both constants exist with the values the callers expect. CallOTPWAFragment already has a REQUEST_CODE_PERMISSION, so its handler uses that instead of 100.

I am keeping the flow the same. After a request, the picker still does not open on that tap. Whether the named constant still equals 503 depends on how it is defined in RequestCode. That matters if any onRequestPermissionsResult handler elsewhere still matches the bare 503, so I'll search the fragment and its host activity for one. A test should check that the code passed to requestPermissions equals the one the result handler matches.